The city class (`Commander`) uses misleading accessor names. `getRank()` actually returns the faction that owns the city, and `getNameIndex()`/`setNameIndex()` actually read and set the general who governs it. `estimateValue` actually develops the city. Code and tests that read these names are easy to misunderstand. The accessors should be named for what they mean, with game behaviour unchanged.

Today a province's owning faction is compared against `kindHome` or an owner id through `getRank()`. The assigned general comes from `getNameIndex()`, whose `nameIndex` field `develop`-style growth and `decline` also read to look up the governor's stat at index 5. `estimateValue` does more than estimate: it raises stats[2] when it is under 80 as a side effect. It is called every turn in the income loop, and again when a city is invested in. I'm renaming the fields and methods so they say this: the governor index, the city index and the city image become `governor`, `cityIndex` and `cityImage`. The accessors become `getOwner`, `getGovernor`/`setGovernor` and `develop`. I'm choosing a plain rename over adding new wrapper methods beside the old names, because keeping both would leave two vocabularies in place.

Every call site has to follow: `StrategyGame`'s city filters, the province count, governor assignment, the starvation text indexing `officerNames`, and the turn-end income loop. Any other callers in the project still need a look. The tests in `CityTest` and `TurnTest` should keep the same assertions under the new names. They cover the owner after a siege, the governor after assignment, and a wiped-out faction. Those checks show the rename did not change behaviour.